Within a group of appointments that share the same discriminator, the sort still separates them into all-day and timed ones, but that flag has been replaced by a deleted flag. Appointments marked deleted should sort after non-deleted ones so live entries come first. Appointments on the same side should keep ordering by start time.

In the tie-breaking branch of SortComparator, once discriminators match, the code returns -1 when only app2 is all-day and 1 when only app1 is. That puts all-day appointments last. If both or neither are all-day, it falls back to comparing startDateTime, descending when AppSettings.sortDescending is set and ascending otherwise. The record field is being renamed from allDay to deleted, as in EventDraft, and the restore path in DialogClickHandler now checks deleted. So the comparator has to read the same field or it won't compile. It also needs to mean the right thing: deleted entries go after the others.

I'm keeping the same structure and polarity. Non-deleted first, deleted last, start time as the tiebreak. I'll update the comments so they say "deleted". The deleted partition doesn't depend on the descending setting, and a test should check that. It should also check that records on the same side still order by startDateTime in both directions. Any other reads of allDay probably need a look too.